The service/profile switches in the NSP XML object base class use bare integers (0–4 for the service, 0–3 for the profile) with only a trailing comment on the service cases. The same numbering is defined in APConstants and also hard-coded in its max helpers. Nothing ties the two together, so renumbering or adding a technology type or profile in one place could leave the other silently wrong, and the inner profile numbers carry no meaning at all. Both places should read in terms of the shared named service and profile values, with behaviour unchanged.

This base class has four places that dispatch on a service number and, in three of them, a profile number. One picks the configured maximum for a resource (getPhoneLineMax, getPagerGSMCommMax and so on). One asks whether a service was requested (phoneRequested through messagingRequested). One asks whether a profile exists (hasPagerComm, hasFaxWinFaxPro, ...). The last reads an exhaustion flag such as pagerVirtualResources. All of them switch on literals: 0 is phone, 1 pager, 2 email, 3 fax, 4 messaging, each with a comment. The profile literals carry no comment, so a reader has to infer from the getter names that pager profile 1 is GSM comm.

APConstants already defines CT_PHONE through CT_MESSAGING for the technology types and switches on them in getTechSubtypeMax. But getTechTypeMax returns a literal 4, and the subtype maxima are also literals (0, 3, 2, 2, 0). So the numbering lives in three places: the named constants, those helpers, and this class. A change to the constants would not reach the other two, and the compiler would not complain.

I want every case label here to use the APConstants names, for both the outer service and the inner profile: CT_PHONE_LINE, CT_PAGER_COMM, CT_PAGER_GSM_COMM, CT_PAGER_NETWORK, CT_PAGER_VIRTUAL, CT_EMAIL_SMTP, CT_EMAIL_MAPI, CT_EMAIL_VIRTUAL, CT_FAX_MSSERVICE, CT_FAX_WINFAXPRO, CT_FAX_VIRTUAL and CT_MESSAGING_JABBER. Inside APConstants, getTechTypeMax should return CT_MESSAGING, and each subtype maximum should be the last profile constant of its type. Then adding a trailing profile means updating one definition and moving the max to the new name. I could replace the switches with lookup tables or an enum, which would shrink the code. But that changes the structure of four methods and their callers for what should be a pure naming fix. Keeping the switches keeps review simple, because each label maps one-to-one onto the old literal.

Switch labels must be compile-time constants, so each of these names has to be a static final int with a constant initializer. Probably they all are already, but I need to confirm that for every subtype name before relying on it. Within each inner switch the labels must also be distinct. Since the profile constants are reused per type and start from zero, that holds as long as their values match the old literals. That is what I must check most carefully: the whole point is that the values match. The old getTechSubtypeMax literals suggest CT_MESSAGING is 4, CT_PAGER_VIRTUAL is 3, and CT_EMAIL_VIRTUAL and CT_FAX_VIRTUAL are 2. I still need to verify each constant's value, including the lower profiles. One naming mismatch to note: the messaging profile constant is CT_MESSAGING_JABBER, while the getters it selects are named …MessagingNetwork…. That is confusing, but it does not affect the numbering.

The existing control flow stays as it is: missing breaks, default cases (none) and the variables' initial values are untouched, and I am not reworking them here. The class needs an import of com.mitebex.foundation.APConstants. Since the case comments only repeated what the names now say, they go.

A test should confirm that nothing moved. For each service and profile pair that the switches cover, the max, has-profile and exhaustion lookups should return the same result as they would under the old numbering. getTechTypeMax should still return 4. getTechSubtypeMax should still give 0, 3, 2, 2 and 0 for phone, pager, email, fax and messaging. It is also worth checking that a profile number beyond the subtype max falls through every switch without selecting anything.